The seat store carries small readability problems. In moveUserToSeat, a local variable is declared with the same name as the `policy` parameter, which shadows it. The mapped engine value and the caller's value then share a name, the compiler warns, and a reader can easily mix them up. The four remote device methods (open and close for camera and microphone) also build a one-use temporary message string just to log it. The aim is a cleanup with no behaviour change: no shadowing, no throwaway locals, and the same logging, failure codes and engine calls.

Today the admin path of moveUserToSeat maps the public MoveSeatPolicy to TUIRoomDefine.MoveSeatPolicy through a `when` over `policy`. It stores the result in a new `val policy` and passes that to roomEngine.moveUserToSeatByAdmin. The inner declaration hides the parameter for the rest of the function. It works because the `when` subject is evaluated before the new binding exists. Still, two values of different types share one name, and Kotlin flags the name as shadowed. I rename the local to `enginePolicy` and pass it to moveUserToSeatByAdmin. The mapping stays the same: ABORT_WHEN_OCCUPIED, FORCE_REPLACE and SWAP_POSITION each map to the engine constant of the same name. The earlier branch that calls roomEngine.moveToSeat and returns does not change. I considered renaming the parameter instead, but it belongs to the overridden public signature, so the local is the right one to change.

In closeRemoteCamera, closeRemoteMicrophone, openRemoteCamera and openRemoteMicrophone, a user who is not found causes a `val msg` to be built, passed to logger.log at level 2, and then dropped. I inline the string template into the log call. The text stays the same: "<method> failed, user not find:${userId}". The onFailure call with TUICommonDefine.Error.FAILED.value and "user not find" stays the same, and so does the early return. In the open variants this check only runs under DeviceControlPolicy.UNLOCK_ONLY, and I leave that condition as it is. I only inline locals that are used once. A shared helper for these four near-identical blocks would save more lines, but it would go beyond a pure tidy-up and change where the log call sits. I hold that for separate work.

The same pattern appears in the callback classes. LiveMetaDataCallback's onSuccess and LiveInfoUpdateCallback's onSuccess and onError each build a temporary string and log it once. I inline those too, keeping the same levels (0 on success, 2 on error) and the same message text. That keeps the style consistent across the files I am touching.

No behaviour should change, so tests should confirm that. For moveUserToSeat, each public policy must reach moveUserToSeatByAdmin as the matching engine policy. That is the one spot where a rename mistake could pass the wrong value. For the device methods, an unknown userId should produce the FAILED code with "user not find", make no engine call, and log the same level-2 text.